The face renderers size their frames and position things through shared grid-size constants on Frames, while their comments already speak in literal 13-column, 169-cell terms. The wanted outcome is that every face states the fixed 13 by 13 grid directly, so the code matches its comments and drawing keeps working without those shared constants.

In Variants, words allocates its frame as Frames.LEDS cells, centres a strip at row 4 when it is at most Frames.SIZE columns wide, and otherwise hands it to Layers.marquee. The scrolling word variant's length() uses (s.length() * 4 + Frames.SIZE) * 2, and its comment works the "WORK" case out as (16 + 13) * 2 = 58. The display is always 13 by 13, so I am writing 169 and 13 directly. The same substitution goes into EightBall, Stopwatch, Dice, BatteryFaces, TiltTimer and Specs, some of which do their own index arithmetic as y * 13 + x.

The conditions stay exactly as they are. A strip exactly 13 wide is still centred at offset 0 and only wider strips scroll. Helpers such as Frames.window, Frames.stamp, Frames.exists and Layers.marquee probably still assume the same grid, and I still need to check that. A test should pin down three things for words: the frame has 169 cells, a 13-column strip is centred rather than scrolled, and length() still gives 58 for "WORK" when the original animation is shorter.